The audio player screens misbehave in several small ways. When a track has no title, no other details and no URL, the "listening to" label still comes out as the wrapper text around nothing, where it should be empty. When a track's web page holds nothing useful, the page is fetched again every time instead of being remembered like a failed fetch. If a track-info dialog for an asset is restored after rotation before the playlist has loaded, the screen crashes. Leaving the screen while the service bind is still pending never unbinds it. All of these should be fixed.

buildTrackLabel always passes its result through getString(R.string.listening_to, label). When nothing is known about the track, label stays "" and the caller still gets a non-empty string made only of the template text, so any "is it empty" check downstream is fooled. I return "" when the label is empty and wrap it otherwise, then fix the doc comment, which promises that the result always passes through. For the HTML task, onMetadataRetrieved only shows the info. I record finalTrack.uri in lastBadHtml when the result is TrackMetadata.empty(), so a page with nothing useful is treated like a failed fetch and is not fetched again. The reference comparison assumes empty() returns a shared instance. That needs a look in TrackMetadata. If it builds a new object each time, I would need an isEmpty-style check instead.

The asset path reads this.playlist.folder, and the comment admits this needs a non-null playlist. An expandable playlist may not have loaded yet when a restored dialog asks for track info after rotation, so playlist is null and the read throws. I fall back to the same folder string the screen builds the playlist with, "Audio250777/playlist_731732_495624_250777". Skipping the lookup instead would break a legitimate restore. The constant has to match the playlist construction, and that needs checking.

In teardown, unbindService runs only if serviceBound is set. If bindService succeeded but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. I unbind when either flag is set and clear both. The sibling Audio2507xx screens need the same four fixes. Tests should pin down that an empty track gives "", that an empty-metadata page lands in lastBadHtml, that an asset lookup with a null playlist uses the fallback folder, and that stopping during a pending bind unbinds once.